The record recycle-bin action handler refers to a coroutine scope type and a result-failure type by unclear names that do not match the standard Kotlin and kotlinx coroutine types the rest of the code passes around. As a result, the handler does not line up with its callers, and its failure check cannot reliably tell a failed restore or delete apart from a successful one. It should use the real library types, so that a failed operation shows nothing and leaves state untouched, and a successful one shows the "已恢复" or "已删除" toast and reports tracking.

RecordActionHandler2 keeps a `$scope` field, also taken as a constructor parameter, typed as `coroutines.CoroutineScope`. In each of its three result branches it calls `ToastManager.clearLoading()`, reads `result.value`, and checks `it instanceof stdlib.Failure`. When the value is not a failure, it casts it to `TraceRecordModel` (for the two restore paths) or to `stdlib.Unit` (for delete), shows a toast and tracks the action using `$actionRecord`. The comment on the first branch states the intended contract: a failure shows nothing else and leaves all state untouched.

The problem lies in those names. `coroutines.CoroutineScope` and `stdlib.Failure` are unclear and probably do not resolve to the types that callers and the result wrapper actually use. The sibling coroutine classes here are being switched to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Result.Failure`. If the failure check tests the wrong class, a real failure object falls through to the success path and gets cast to `TraceRecordModel`. That cast throws instead of silently doing nothing.

I'm going to write the fully qualified library names inline: `kotlinx.coroutines.CoroutineScope` for the field and the constructor parameter, and `kotlin.Result.Failure` in all three instanceof checks. This matches how the related classes such as SaveRecordCoroutine and LoadRecordsTask are being handled, and it avoids adding import lines that could clash with the other short names in this file. I'm not going to restructure the branches or move the `clearLoading()` calls. The behaviour around them stays as it is, and only the types change. The `stdlib.Unit` cast in the delete branch and the other short-named types such as `runtime.MutableState` and `core.CoreDataManager` still need a look. I'm leaving them alone here rather than guessing.

Whoever constructs RecordActionHandler2 has to pass a kotlinx scope, so those call sites need checking to confirm they compile against the new parameter type. A test should build a handler for each action and feed it a `Result` holding a failure. It should then confirm that no toast appears, no tracking event fires, and the draggedId and yearMonth states are unchanged. With a successful result, the test should confirm that the matching toast text appears and that `trackRecordLifecycleAction` receives `$actionRecord` rather than the returned record.